The XML schema import turns each annotation into a UML comment, a note of object type 186 carrying its text as a body attribute. The symbol table has no entry for that note symbol, so annotations have nowhere to go in the UML class diagram. The note symbol should be defined and usable there, so annotation text survives the import.

Today the static block of _SymbolTbl runs loaders such as static_load_method_i49 and static_load_method_i54, and the BPMN gateway rows end at slot 78. No row defines symbol 395 (ST_NOTE) for object type 186. _ObjTypeTextPosTbl already pairs 186 with it, so the import probably finds no symbol to place. I am adding a small loader that sets slot 1103 to a SymbolTbl row for 395 on 186, using the same 111 and flag values as the neighbouring rows, and calling it from the static block. A separate loader fits the existing per-feature pattern better than squeezing the row into an unrelated group. Slot 1103 must be free, and the null-filtering pass that runs after the loaders compacts the array anyway.

The symbol alone is not enough. AT_UML_BODY (976) has to exist as an attribute type, and _AllowedModelSymbolKey needs a row allowing 395 in model type 104, matching the priority row. A test should confirm that the table holds exactly one ST_NOTE row with id 395 and type 186, and that an imported annotation ends up as a note carrying its body.